When two file-listing fragments are alive at once, for example one per tab or one per nested folder level, a listing can land in the wrong fragment. The reply from any fetch goes to whichever fragment set itself up most recently, so one folder can show another folder's contents while the other stays empty. Each fragment should always receive and show its own listing. The network request should also release its connection and streams every time, including when the request fails, so repeated browsing does not hold on to resources.

The fragment keeps its reply Handler in a static field, and configViews reassigns that field every time an instance is configured. The static post() method builds the request, reads the reply, and sends the result to that shared handler. So whichever fragment ran configViews last receives every reply, including replies to requests started by other instances. With more than one fragment alive, results cross over. The field's own comment already says this.

The fix I want is to make both the handler field and post() belong to the instance. Then post() reports through the handler of the fragment that made the request. I could keep the static field and tag each message with the instance it belongs to, or store a map of handlers. But the worker thread already runs on behalf of one fragment, so tying the handler to that object is the simpler model. I still need to check that nothing outside this class calls post() in a static way. Its public modifier suggests someone might, and such callers would no longer compile. getData, which ignores the return value, should keep working once post() is an instance method.

While I'm in post(), I also want to clean up its resources. The writer is closed in the success path. But if anything throws between opening the connection and reading the reply, the writer and the reader stay open, and the connection is never disconnected on any path. I'll declare the connection, writer and reader before the try block and release them in a finally block. Each stream gets closed by a small helper that ignores null and swallows IOException. That way a failure during cleanup cannot replace the "error" return or the body string. Closing the writer a second time after its explicit close should do no harm. The explicit close has to stay where it is, because the body must be finished before getInputStream completes the request. The finally block still runs when the catch returns "error", and no message is sent on that path, as before.

A test should put two fragment instances in place at once and fire a request from each. Each should receive only its own reply. Another test should make the connection fail and check that post() still returns "error" and that the connection gets disconnected. A third should confirm that a normal reply still goes out through msg.obj and is also returned.